Services started in one Robolectric test keep running into the next test, and so do the broadcast receivers they registered. Later tests then see stale services reacting to their broadcasts. Each test's host should start as if the previous test's process has ended.

Right now AppHost tracks started services in its `running` map, but nothing ever destroys them when a test finishes unless the test stops them itself. Some tests, like PodcastScreenTest, call stopService in an @After. Others, like AllPodcastsTest, just construct a new AppHost. Any service left in `running` survives, and its receivers stay registered, probably in the process-wide LocalBroadcastManager. A later test's broadcasts can then reach services from an earlier test.

I'll keep a static reference to the previous AppHost. When a new one is constructed, I'll call destroy on every class still in the previous host's `running` map. I iterate over a copy of the key set because destroy probably removes entries from that map. This models the real-world rule that a process's services die with it, and it needs no teardown in each test. A test should pin down that a service left running by one test no longer receives broadcasts in the next.